The Bluetooth door-sensor list screen misbehaves in several ways. After the screen is pushed back to paused and resumed, such as when a dialog covers it, it stops receiving door status, door list and scan updates. When the activity is recreated, a new instance can lose its background handler to the old instance's teardown. The "device added" message sometimes fails to appear, or appears after a plain connect. Long-pressing a door can preselect a stale name choice and also trigger a normal click. A late connect failure can crash the screen after it is destroyed.

Right now the activity keeps its HandlerThread and Handler in static fields. onCreate builds them only when they are null, and onDestroy quits the thread, joins it and nulls them. That works for a single instance. Android, though, can start a new instance (after rotation, or a relaunch from another task) before the old one's onDestroy runs. The new onCreate then finds non-null fields and reuses the old pair, which probably still posts against the old activity. A moment later the old onDestroy quits that thread and clears the fields, and the live screen is left with no handler. Making both fields per-instance ties each thread's lifetime to the activity that created it. The existing create-if-null and quit-join-clear logic keeps working unchanged, and only the comments that mention "static" need rewording.

The listener lifecycle is out of balance too. onStart registers the door status callback under the class's simple name, sets the door-get listener and, probably, adds the scan listener. onPause removes all three. A pause followed by a resume never calls onStart again, so after any partial cover the screen goes deaf until it is fully stopped and restarted. I am moving the three removals into onStop so they mirror onStart. onPause keeps releasing the door module right, logging and dismissing the progress HUD. I prefer this to re-registering in onResume, because the rest of the code already treats onStart as the registration point.

showMessage is a field that the handler probably reads when it processes MSG_CONNECTING_DEVICE. In the add-device path it is assigned only after sendMessage. Because the handler runs on its own looper thread, it can process the message before the assignment and miss the success text. So I am setting the text before the message is obtained and sent. In the plain connect path nothing ever set it, so a leftover "添加设备成功！" from an earlier add could show up on a simple connect. I am clearing it to null before sending there.

The long-press dialog always opens with item 0 checked in setSingleChoiceItems, but doorIndex keeps whatever the last dialog left in it. Confirming without touching the list would then apply a stale name. I am resetting doorIndex to 0 before building the dialog so that what the user sees matches what gets saved. onItemLongClick also returns false, which lets the ordinary item click fire as well, and that click probably starts a connect while the dialog is open. Returning true consumes the long press.

onActionResultFail can arrive from the door action layer after onDestroy has nulled handler. The connect-timeout and house-id branches would then dereference null. I am adding handler == null to the existing early return next to the null/empty action check. Every other result is already dropped, so the guard changes nothing for a live screen.

To check all of this, I would recreate the activity while a connect is in flight and confirm the new instance still has a working handler after the old one is destroyed. I would cover the screen with a dialog, dismiss it, and confirm door status and scan callbacks still arrive. I would add a device and confirm the success text appears every time, then connect an existing device and confirm no stale text shows. I would long-press twice, picking a non-default name the first time and confirming the default the second, and check that the saved name is the first option and that no connect fires. Finally I would deliver a failure callback after onDestroy and confirm nothing crashes.